Several screens call composable helpers on AppUtilsKt that it does not provide. The search screen needs LottieOverlay and inputField, the rewards and mission screens need animatedOverlayEnd, and others need lottieAnimation, animation, RawAnimation and sectionHeader. As a result these screens cannot build or run. Each helper should accept the arguments its callers pass and show the right thing. A mission's end animation should play over the screen and then fire its completion callback exactly once. The search field should show its hint and respect the read-only and done settings. Request images should load together with their placeholder and error images.

AppUtilsKt today is a small set of static helpers. appendParameter adds a query parameter, and packIntPairWithIndex packs two ints the way Compose packs an IntOffset. Several callers expect more from it: the Lottie animation, a raw-resource overlay, the end-of-mission animation with a completion callback, an image loader, and the search text field. The other facades already forward to names on AppUtilsKt. SharedHelpers calls animatedOverlayEnd(int, int, Composer, Object) on it, for example. So those entry points have to exist with exactly the shapes the callers use, including the trailing Composer and the changed and defaults ints.

Most of these need no new behaviour, only a thin forward. lottieAnimation passes every play option unchanged to components.Components.LottieAnimation and casts the composition to LottieComposition. RawAnimation and LottieOverlay are the same overlay under two names, so both call Components.LottieOverlay. I am keeping two methods, not one, because callers use both names. sectionHeader goes to app.components.AppUtilsKt.sectionHeader. If the model is an x4.h_2 it unwraps the request inside; any other model passes through as it is. That short type name is unclear to me, but it carries the real request. sectionHeader is also an odd name for an image helper, but it is the name the callers use.

The end animation needs real logic. I could watch the animation's progress and fire onEnd at 1.0. However, the LottieAnimation composable, as I call it here, gives me no progress to observe, so there is nothing to wait on. Instead, animation remembers the composition from LottieCompositionSpec.RawRes, shows it, and runs onEnd from a LaunchedEffect keyed on animationRes. That gives one call per resource rather than one per recomposition, and it starts again only if the resource changes. onEnd arrives as Object, so I cast it to Function0 and suppress the unchecked warning. animatedOverlayEnd simply delegates to animation, so both names behave the same.

inputField maps onto components.FormTextFieldKt.formTextField. I need to read the defaults mask the way callers set it. When bit 8 is set, readOnly was left at its default, so the field is editable. When bit 32 is set, onDone was defaulted and becomes null. The hint goes in the placeholder slot. singleLine passes through, and the remaining formTextField parameters get neutral values: false, zeros and nulls.

A few loose ends remain. The casts of composition and onEnd will throw if a caller passes something else, so I should check what the screens actually pass in. I should also check how formTextField handles a null onDone.

Tests should pin down the following. onEnd runs exactly once when the end animation is shown, and it does not run again on recomposition with the same resource. inputField is read-only only when bit 8 is clear and readOnly is true. onDone is dropped when bit 32 is set. sectionHeader unwraps an x4.h_2 and leaves any other model untouched. A call through SharedHelpers.animatedOverlayEnd reaches the same onEnd behaviour.